The data binding mapper does not work for two layouts. For include_offer_purchase_resume_content and list_item_company_offer it creates binding classes that are probably not the concrete implementations. It also lacks the BR-id-to-name lookup that the mapper base class probably requires. As a result, the mapper probably does not compile, or these screens fail when they are inflated. The purchase resume content and the company offer cards should inflate with their working bindings, and the mapper should fully satisfy its base class.

In getDataBinder, the branch for LAYOUT_INCLUDEOFFERPURCHASERESUMECONTENT calls new IncludeOfferPurchaseResumeContentBinding(component, view). The branch for LAYOUT_LISTITEMCOMPANYOFFER calls new OfferItemLayoutBinding(component, view). Neighbouring layouts already go through concrete classes such as HomeScreenBindingImpl and PaymentBindingImpl. These two names probably refer to the declared binding types rather than classes that can be built from a component and a view. I will point those branches at IncContentBindingImpl and OfferItemBinding in the app.databinding package and swap the imports to match. The tag checks and the IllegalArgumentException messages stay as they are.

The class also has no convertBrIdToString override, which DataBinderMapper probably declares. The obvious way to fill it would be a lookup table from BR ids to variable names. Nothing here uses names, though. The bindings set their variables by literal id; OffersAdapter, for example, uses 2 for the offer variable of list_item_company_offer. So returning null is enough, and I will say why in a short comment. A table would only duplicate ids that nothing reads.

Other code still needs a look. OffersAdapter binds its model against OfferItemLayoutBinding, so OfferItemBinding must be usable as that type. Probably it extends it, but I need to confirm that. IncContentBindingImpl likewise has to match whatever the purchase resume screen expects for its included content. A test should inflate both layouts through the mapper and check that each returns a binding of the expected type. It should also check that a wrong tag still raises the existing "The tag for … is invalid" message, and that convertBrIdToString returns null.